In the neon text screen, turning on the frame effect does nothing: the marquee text never gets a border. The frame toggle should add a frame around the text when on and remove it when off. Separately, a missing text colour value should not crash the screen.

Right now the observer on viewModel.effectFrame in NeonTextActivity has an empty body, so the toggle updates the LiveData but nothing on screen reacts. The fix is to look up the MarqueeTextView and set its background resource to R.drawable.frame when the value is true, and to 0 when it is false, which clears the background. I use the background resource rather than wrapping the view in another container because the effect is purely visual and belongs on the text view itself. The drawable probably still needs to be created as a resource. The lookup uses a null-safe call, matching the other observers.

In the textColor observer, the value is assigned to textColor and then passed to Color.parseColor. If the LiveData emits null, that could fail. So I return early from the observer when the value is null, leaving textColor and the view unchanged. A test should check that toggling the frame on sets the background and toggling it off clears it, and that a null colour is ignored without crashing.